Several request methods in the app build a HashMap that is never used, left over from an earlier way of passing headers or parameters. This one also allocates a `header` map for nothing and keeps a now-needless import. That is dead code, and it triggers unused-variable and unused-import warnings. The request-building code should contain only what it actually uses, with the request behaving exactly as before.

In `requestdata` of CommentPoductActivity, a local `header` HashMap is created and then never read. The `DataRepeater` is built from the formatted "/orders/%1$s/goods" path plus `StringUtil.get_order_goods(index)`, it is given its tag, and it is set to no auth, all without touching that map. The same pattern appears across many activities and fragments, sometimes as a bare `new HashMap<...>()` with no assignment. It looks like headers and params used to be passed this way before DataRepeater took over.

The fix is simply to delete the allocation. Once it is gone, the `java.util.HashMap` import in this file has no other use, so it goes too. I leave the `List` import, which other code still needs. I won't add a header mechanism in its place, since nothing consumes one. Behaviour doesn't change. The thing to check is that the file still compiles and the request URL and tag stay identical.